In the push-notification code, the local variable that holds the title actually shown is named just `s`. Readers can't tell its purpose without tracing the version check. It should get a descriptive name, with no change to how notifications look or behave. This is part of a wider naming cleanup.

In CommonPush, the notification is built by loading a bitmap for the image. It then computes `s` as null on Android N and later, or as the incoming title on older versions. That value goes to `setTitle` on the SnappiiNotification builder. The comment above the line explains the version split, but the variable name tells the reader nothing. At the `setTitle` call, `s` looks arbitrary.

I'll rename it to `shownTitle`. That says it's the title that gets displayed, which may be null, as opposed to the raw `title` parameter. I'm not inlining the conditional into the builder chain, because the separate name keeps the comment attached to a readable statement. The variable is local and used only once, so nothing else in the file needs to change.

Behavior stays the same, including the null title on N and later. A test would only need to confirm that the title passed to the builder is unchanged on both sides of the version check.